Opening the Word Star leaderboard before anyone has posted a score fails. The screen never shows a usable board, and the loading indicator never goes away. The leaderboard should open normally and show an empty list with the progress indicator hidden, so new installs and fresh seasons don't look broken.

In WordStarResult, the query callback converts the results to a list of LeaderboardItem. It then reads list.get(0).getScore() right away to get the minimum score before building a temporary user entry. When the collection has no documents, that get(0) throws. The callback probably dies before it can hide the progress bar or fill the list. The fix is to check for an empty list and return early through the existing showLeaderboard(list, id) path. Reusing that path keeps the adapter wiring and the progress-bar handling in one place instead of a separate branch that only hides the spinner. I also want to skip the temp-user comparison logic, since it has no baseline without scores.

The test signs in with LoginActivityTest.signIn(false, null) and launches MainActivity from the next started intent. It clicks btn_word_star_leaderboard and builds WordStarResult from the resulting intent. After idling, it asserts that ws_leaderboard's adapter count is 0 and that ws_progress_bar_ll is GONE. This probably relies on the test backend starting empty, which is worth confirming.